The Koin definitions look up their dependencies by class through a project-local `runtime.Reflection.classOf` helper. At least one definition goes through another unclear helper, `fp.s_2.a`. The lookup keys that definitions use to fetch beans should be the standard Kotlin class objects that Koin expects. Every bean then resolves against the same key it was declared under, and the module wiring stops depending on a private shim.

Right now `AlbumInteractorDefinition` builds an `AlbumMapper` by calling `scope.get` five times, once each for `ResourceBackedStorage`, `MusicTextFormatter`, `CommentListMapper`, `PlaylistResolver` and `AuthorMapper`. Each key comes from `runtime.Reflection.classOf`. Koin resolves these with no qualifier and no parameters, so the class key alone decides the match. That key has to be equal to the one `DiModules` passes to `BeanDefinition` when it declares each bean. If the helper produces something that is not an ordinary Kotlin class object, or is not equal to one, resolution probably fails. The same holds if declarations and lookups end up using different helpers, as `ChannelStoreFactory` already does with `fp.s_2.a`.

I will switch every key to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the standard call for Kotlin class literals. Patching `classOf` instead would keep a private shim that every caller relies on. The change has to reach every call site together: `DiModules`, both album view model definitions, the lazy providers and `ChannelStoreFactory`. Otherwise declaration and lookup keys can differ. Casts, argument order, and the null qualifier and parameters all stay as they are. A test should start the module and resolve `AlbumMapper`, `AlbumViewModel` and `AlbumForSaleViewModel`, checking that the view models receive the same singleton `AlbumMapper` instance.